The contact input screen tells phone, e-mail and organization fields apart with the bare numbers 80, 81 and 82. These numbers appear in the fragment that builds the rows, in the field view holder and in the input adapter. A reader has to learn from a doc comment which number means which field, and nothing stops a typo from quietly turning a phone field into an e-mail field. I want every place that creates or checks a field type to say what the type is by name. The screen must behave exactly as it does now.

Today getAdapterData builds a fixed list of rows. The name and picture row comes first, then an organization field created with 82, then a gap. Phone fields are created with 80 and e-mail fields with 81, and each group gets an add row while it has fewer than 5 entries. The same integers are passed to InputContactAddNew. InputContactFieldViewHolder switches on getInputType() to choose the keyboard and the text watchers, and it checks 80 or 81 to keep the last empty field from being deleted. InputContactAdapter uses them when it rebuilds the Contact, when it shows errors, and in its phone and e-mail counters. The doc comment's sentence explaining 80, 81 and 82, together with a few comments in the view holder, is the only key to their meaning. That is the whole problem: the values work, but only by convention.

I'll give the three field kinds named int constants on InputContactField and use them at every site, then drop the explanatory sentence from the comment, since the names now carry that meaning. An enum is the obvious alternative. But getInputType() returns an int, the InputContactField and InputContactAddNew constructors take one, and several switch statements depend on it, so an enum would spread into signatures and every caller. Plain constants keep the change mechanical. One requirement follows: they must be static final compile-time constants, or the case labels in the view holder and adapter won't compile.

The constants need the exact values 80, 81 and 82. Anything that still stores or compares raw numbers should then keep agreeing, and I should search the project for other literal uses of those values, in InputContactAddNew's handling for example. The add rows must carry the same type as their fields, because the adapter's counts and the "last empty field" rule key off that type. The default branches that return or ignore other types stay as they are.

A test should pin down that the constants equal 80, 81 and 82. It should also check that the built list for a contact with no phones, with 4 phones and with 5 phones has the same shape as before, with the add row present, present and absent. Finally, it should confirm that the adapter's rebuilt Contact still routes each field's text to the organization, phone list or e-mail list.